Picture uploads in chat can fail without anyone being told. This happens when the upload-token request is refused with an error other than the silent-login one, or when an image fails to compress. The caller's callback never hears about it, so the message can sit pending forever. Both failures should be reported as errors.

In PicUploader, the handler for the token response checks for a successful ack, and for ack 1 with errorcode 12 it posts a SilenceLoginEvent. Any other ack or errorcode falls through with nothing done, so callback never fires. The Luban compression listener's onError only builds a string expression "上传图片时，压缩Err:$e" and throws it away. Its parameter is typed Throwable, while it probably arrives as nullable. I want a final else branch that calls callback?.onError with the response's ack and msg. That matches how the outer branch already reports errCode. For compression I pass 1 with that same message, and I make e nullable so a null throwable doesn't break the override. AudioUploader has the same fall-through, so it gets the same else branch.

Tests should check two things. A refused token, for example ack 1 with errorcode 5, must reach onError. A file too large to pass through uncompressed that holds no real image must report failure and never request an upload token.